FormDateTime leaks database cursors on its lookup and auto-complete paths. When a query returns an empty cursor, or a lookup finds no matching record, the cursor is never closed. Over time this can trigger Android cursor-leak warnings and exhaust resources. Every cursor that is not handed on for further use should be released.

In the data adapter setup, a null cursor leads to a null dataAdapter. A cursor with zero rows also sets dataAdapter to null, but the cursor stays open. Several lookup paths that use autoCompleteCursor follow the same pattern. When a row matches, the cursor goes to searchTextListener.mapLookupData or is used to build and show a dialog. When nothing matches, the code falls through, or calls setEmptyLookupAtNavigation to blank the mapped controls, and leaves the cursor open. In each case the cursor is never used again, so it leaks.

The plan is to close the cursor only on the branches that discard it. I won't close it on the matched branches, because mapLookupData and the adapter probably keep using it, and whether they close it themselves still needs a look. I won't use a blanket try/finally either, because that would close cursors that are still in use. For the no-match branch that calls setEmptyLookupAtNavigation, I'll close the cursor after that call, since the call only needs the target control. A test should confirm that empty results and no-match lookups leave no open cursors, and that matched lookups still map their data correctly.